Switching to a group that is not yet in the local cache currently posts a null sticky event. Subscribers then get nothing, or a null they must guard against. When the current group changes, the real group should be resolved and published even if it has not been cached yet, and a null group should never be posted.

Today, when the current gid is set to a non-zero value, the method takes the group from CacheManager.instance().getGroup(gid) and posts whatever comes back as a sticky event. The comment even admits this may be null. The null case occurs when switching to a group that has not reached the cache yet. Subscribers then either miss the switch or receive a null sticky value. The native layer can already return a group by id through EchatJNI.getGroupByGid. So I keep the cache as the fast path and fall back to the native lookup only on a cache miss.

That lookup may also return nothing. Rather than post null, I skip the postSticky call entirely, so the previous sticky group stays in place. The gid-0 "left group" branch is unchanged. It builds its placeholder from the prior sticky group, but I still need to check whether that branch can end up with a null group; the new guard covers that path too. Tests should pin three cases: a cache hit posts the cached group; a cache miss posts the group returned by the native lookup; both missing posts nothing.